The preference helpers in BIManager open the shared preferences file with a bare 0 as the mode argument, and the mode's meaning is not visible at the call site. Readers have to remember that 0 means private access. Other places in the codebase have the same kind of magic numbers for notification importance and HTTP status codes. The calls should say what they mean without changing behaviour.

Four helpers in BIManager fetch SharedPreferences under PREFS_NAME with a literal 0 as the mode: getBoolForKey, getStringForKey, setBoolForKey and setStringForKey. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. Nothing is broken. The literal just hides the intent and invites someone to change it to a different number. Swapping in Context.MODE_PRIVATE keeps the exact same value and makes the call self-describing. Context is already the type of the context field in use here, so the constant should be reachable, though I'll confirm the import compiles. Pulling the repeated getSharedPreferences call into a shared helper would be tidier, but it widens the scope beyond a readability fix, so I keep each call in place.

Everything around these calls stays as it is. The type-mismatch fallbacks in the getters are unchanged. So is the synchronous commit in the setters, and so is the null check on context in setStringForKey. setBoolForKey still has no such check. The same cleanup goes into the other spots: the 3 in AndroidUtil becomes NotificationManager.IMPORTANCE_DEFAULT, and 200 and 400 become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST in the upload and download code. These are the same values, so a test only needs to confirm that a value set through the setters still reads back through the getters.